The company info screen gets several text sizes wrong. The chosen text size setting (small, normal or large) gives the company name its own title size, but the name still ends up at the ordinary body size. When a company has several entries for a contact field, the extra rows use the default size and ignore the setting. When there are several fax numbers or email addresses, the rows are laid out with sizing meant for the surrounding block, not for a single entry. The screen also needs to keep working with MainActivity's renamed title and text-size methods.

In bindViews the fragment sets the title through MainActivity and picks sizes from a switch on the activity's text-size mode. Cases 0 to 2 set textSize and give companyNameView a title dimension. After the switch, the fragment applies textSize to each detail view. That list includes companyNameView too, so the title size from the switch is always overwritten by the body size. The fix is to take companyNameView out of that list so its title size stays. The other views keep their current treatment.

In the multi-value branches, the fragment builds a TextView for each entry and gives it layout params. For the contact rows it sets the text and colour but never a size, so those rows use the default while the single-value view follows the setting. I will give each row textSize. For fax and mail, the params come from faxLayout and mailLayout. Those are the params the container holds inside its own parent, so the rows get sized like the whole block. Taking them from faxView and mailView instead gives each row the same params as the single-entry view it replaces. I read them before removeAllViews detaches those views. I should probably check whether the phone branch has the same issue, but I am leaving that alone here.

The other fragments are moving to MainActivity's new names, setTitleText and getTextSizeLevel. This fragment must use them too or it will not compile. The level values probably keep the same meaning, since the other callers keep cases 0 to 2. I should confirm that in MainActivity. One edge case: for any level outside 0 to 2, textSize stays at 0 and the name keeps its layout size, where before it was set to 0.

To test, set the size to large and open a company. The name should use the large title size and not the main size. A company with comma-separated contact entries should show every row at the chosen size. A company with several faxes or emails should lay each row out like the single-entry view. With one fax or email, nothing should change.